The use-case interfaces have generic names that don't say what they do. The one behind the secured-page flow is called RequestUseCase, and others are named TokenUseCase, SyncUseCase, RefreshUseCase, OpenUrlUseCase and DismissAlertUseCase. Because of this, the DI component has to alias every import to make sense of it. Rename these interfaces after their real purpose so each dependency says what it is, and update all callers, including the alert reminder use case.

AlertReminderPageUseCase depends on an interface called RequestUseCase, held in a field named openSecuredPageUseCase, and builds RequestUseCase.Params with a title string resource and a navigation callback. It does this twice. When the alert track exists, it opens the alert receiver. When it doesn't, it falls back to the sent-alerts history. The field name already carries the meaning that the type lacks. The DI component fixes the same mismatch with import aliases such as "RequestUseCase as SecuredPageAccess". I'd rather name the types properly than keep adding aliases. The secured-page interface becomes OpenSecuredPageUseCase, TokenUseCase becomes ActivateAuthenticationUseCase, and the page-opener interfaces take their Opener names.

This is a pure rename. Behaviour, constructor order and the Params shape stay the same. Only the type and provider names move. This file needs its import, its constructor type and both Params constructions updated. SecuredPageOpener, the two navigation use cases and the component factory need the same treatment, including the provider names and the comments that mention them. The Impl classes lose their aliases. Other files that reference the old names still need a look. A compile check plus the existing use-case tests should cover it. No new test is needed beyond confirming that DI still resolves each binding.